In RecordFragment, the callback that validates a recorded video and opens the trim screen copies `video` into a throwaway `final String str` just so the inner Runnable can use it. This clutters the code. The alias should go, with exactly the same behavior.

Right now, when the activity is still alive, the code copies `video` into a local `final String str` and posts a Runnable to the UI thread. That Runnable checks whether the activity is gone. Then it shows the "视频文件损坏，请重新录制~" toast if `str` is empty or the file does not exist, and otherwise calls `startTrimActivity(str)`. The extra variable adds nothing. It seems to exist only to satisfy the old rule that inner classes may capture only final locals. I'm assuming `video` is effectively final, but I still need to confirm it is never reassigned in the method. If it is, the compiler will reject the capture and the copy has to stay.

I'll reference `video` directly inside the Runnable, both in the emptiness/exists check and in the trim call. I'm not changing the runnable structure, the `isActivityGone` guards, or the toast text, so the behavior stays the same. A test should confirm that an empty or missing path still shows the toast, and that an existing file still reaches `startTrimActivity` with the same path. This is the same kind of redundant-local cleanup as in ImageFileUtils, DnsUtils and VideoCacheHelper.